In the average entry price calculator list, rows are recycled as you scroll. Each time a row is rebound, it picks up another set of price and amount text listeners. Old listeners pile up on reused rows, so one edit can notify the change listener several times and cost more work the longer the list is used. Each row should react to its own edits once per change, however often it is rebound.

Right now the bind method clears both fields with setText("") and then attaches a fresh PriceWatcher through addTextWatcher and a fresh AmountWatcher through addTextChangedListener. It never removes the ones from earlier binds. A recycled holder therefore collects one more pair of watchers each time it is bound, and a single keystroke fans out to every stale copy. I could keep the current shape and remove the old watchers before adding new ones, perhaps by storing them in a view tag. But removing depends on what CurrencyEditText and PriceEditText expose, and addTextWatcher on the price field may wrap listeners in a way I would need to check first. It is simpler to attach the watchers only once per holder. Both watchers take only the adapter, not a position or row data, so one pair per holder is enough.

I'll track holders that already have watchers in a set built on a WeakHashMap, so discarded holders can still be garbage collected. The catch is that on later binds the clear now runs with the watchers attached. That clear will fire them, so the old comment needs rewriting, and whoever listens must cope with a change to empty text during a rebind. That behaviour still needs a look. A test should check that a rebound holder fires its watcher once per edit, and should pin down what the reset to empty triggers.